The settings screen's view model is named DeleteTask, and the restart callback, resume refresh and renderSettingsScreen are all typed against that name. It misleads readers into thinking they are handling deletion. These settings paths should be typed by what the view model actually is.

Right now SettingsRestarter holds a DeleteTask viewModel and passes it back into Symbols.renderSettingsScreen when the screen is restarted. ResumeRefresh also keeps a DeleteTask so it can read the premium state again when the screen resumes. The class itself is a settings view model exposing enabledFlow and refresh, so the name DeleteTask tells a reader nothing true. I am making SettingsViewModel an open class that carries the behaviour. DeleteTask becomes a thin subclass of it, because the ServiceProvider kind 16 probably still constructs DeleteTask by that name. I could rename everything outright, but that would also touch the provider and any lookups, and keeping the subclass limits the risk.

The constructor and field of SettingsRestarter, ResumeRefresh and renderSettingsScreen all widen from DeleteTask to SettingsViewModel. Since a DeleteTask is still a SettingsViewModel, every existing caller still compiles. Other references to DeleteTask elsewhere still need a look. A test should pin down that a restart passes the same viewModel instance through to renderSettingsScreen, and that resume still reads enabledFlow afresh.